In the backup menu, closing a sub-view through one of its own buttons behaves as if the player had pressed Escape. After "Set as Yours" restores a backup, the main menu pops back open. Switching views can also fall back to the main view. Only a player's own close of a sub-view should return to the main view.

In `BackupMenu.method_7595` today, any close of a menu whose state is not MAIN, for a `class_3222` player, queues a deferred reopen of the main view on the server's task queue. That close handler can't tell a player close from one the menu caused. The "YES" case restores the backup and then calls `method_7346` to close, so the main view comes back unasked. `reopen` opens a new Provider with the new state, and this probably closes the current menu first. The queued task can then replace the view the button just chose. I set a `closedByButton` field before any close the menu starts itself, in the YES branch and inside `reopen`, which also covers "NO". The close handler then skips the deferred reopen when that field is set. A check made later, inside the deferred task, would be fragile, because the nesting of those tasks is already delicate.

In the test harness I move the note about how a "config" line is handled into the class doc, where jobs.txt writers look first. Jobs should pin down three things: no main view after YES, the chosen view staying open after a view switch, and Escape on a sub-view still returning to the main view.